In the navigation drawer list, the note badge on the item with code 10 sometimes shows at the wrong size after scrolling. This happens when the row is recycled from an item that showed a red dot. A code‑10 row should always show its note badge at the size the row layout defines, whatever that row was used for before.

The drawer adapter reuses row views through a ViewHolder. In the branch for code 10 with a non-empty note, getView sets a minimum width and height on numView and then clears the red dot that a recycled row may still carry from code 0 or 3. It never touches numView's layout params. The red-dot handling for codes 0 and 3 probably resizes numView through its layout params; I still need to confirm that in those branches. If it does, a recycled row brings that width and height into the code-10 branch, and setMinWidth and setMinHeight cannot undo it when the params hold a fixed small size.

I'll record the inflated width and height of numView once, in the ViewHolder constructor, before anything changes them. The code-10 branch then writes those values back and calls setLayoutParams before setting the minimums. Using the values from the layout itself, rather than hard-coded WRAP_CONTENT or scaled numbers, keeps the XML as the single source of truth. Other branches that show numView as text may need the same restore, so I'll check them too. A test should bind a code-0 or code-3 item, then bind a code-10 item to the same recycled view, and assert that numView's params match the original layout values.